DefaultValueFormatter assembles the same push-message screen intent twice, once for showing the message on screen at once and once for the notification. The two copies carry identical extras, but nothing keeps them in step, so a future edit to one could silently change what the other opens. I want both paths to open the same message window with the same data.

Today handle() builds an ActivityLauncher2 intent with the PushMessage and, when the payload is a StringMto, that payload in two places. When showNotification is false it targets PushMessageActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it. Otherwise, after the text check that can return early, it builds a nearly identical intent for DirectPushMessageActivity and wraps it in a back-stack pending intent for the notification. The only real difference is the activity class. I will build the intent once, up front, choosing the class from showNotification, and leave the flag and startActivity in the direct branch only.

Building it before the early return means it is also created when no notification follows. That costs a little, but nothing is launched or posted in that case, so I accept it rather than keep two copies. Behaviour should otherwise stay the same: the same class per path, the same extras, and the same pending-intent key from the class name and message id. A test should pin down, for each path, the target activity and that both extras are present.